The offline and online game tests each keep their own copies of the same board and view helpers: reading the turn, tapping a square, playing a move, finding views, reaching a dialog, reading a private field. The copies have drifted apart. The offline move takes (row, col) and the online one takes (col, row), so the same red cannon move is written differently in each file. I want one shared set of these helpers with one coordinate order across every test, so the tests read alike and a fix to a helper lands everywhere.

Today OnlineGameTest defines its own turn, waitTurn, tap and move. Its tap and move take column first, then row. Its tap reads the board's size from getLayoutParams() and calls b.onTouch directly. Its waitTurn ends animations on the static act and gives up after 10000 ms. OfflineGameTest has its own turn, tap, move and field. That tap takes row first, reads the private width and height through reflection, and sends the touch with dispatchTouchEvent; its move waits only for the turn to advance. OfflineGameTest also has a findText. OnlineAccountTest provides find, all (which fills an ArrayList passed in by the caller) and dialog, and the online tests import those across files.

The real problem is the argument order, not just the copying. With move(board, 1, 2, 4, 2) meaning "column 1, row 2 to column 4, row 2", a reader coming from the offline tests sees a different square. The array under test makes it worse: getgSetQuanCo() is indexed [row][col], so the online assertions already index in row-then-column order while the online move calls did not. I am settling on (row, col) everywhere because it matches that array and the offline tests. That means rewriting every online call site. The cannon move becomes move(board, 2, 1, 2, 4), the black horse becomes 9, 1, 7, 2, and the same applies to the CoUp, posture, reconnect and tournament moves. opponentMove stays in OnlineGameTest because it needs a ProtocolClient and matchId. I am switching its parameters to (row, col) too, so it reads the same as move. Its JSON still maps columns to FromX/ToX and rows to FromY/ToY, so the packets sent do not change.

I could have kept the online helpers and imported them into the offline tests, but they are tied to the static act and to OnlineAccountTest. TestApp is already the shared helper class with waitFor, idle and endAnimations, so the helpers belong there. In TestApp, waitTurn takes the activity from b.getContext() rather than a static field, which lets any test class use it. The shared waitTurn waits 30000 ms rather than the online 10000. That is more lenient for the online tests and matches the offline test's own waitFor limit. The shared field turns a missing field or access failure into an AssertionError, so callers no longer have to declare or catch checked exceptions. The try/catch around field(b, "mListHint") in the offline test can go.

For views, findAll returns a fresh list instead of filling one passed in, and find returns the first match or null. It also matches on a TextView's hint, which the old helpers may not have done, so I should check that no call site now picks up an extra view. TestApp.dialog waits for a showing AlertDialog that is not a ProgressDialog and matches the message or title. The online call sites switch from OnlineAccountTest.dialog to it. OnlineMatchTest also has to move to findAll and TestApp.dialog and drop its ArrayList import.

One edge case is the two tap mechanisms. Layout params versus reflected fields, and onTouch versus dispatchTouchEvent, may behave differently on the online layouts. I still need to confirm that the shared tap works on PlayOnlineLayout, the CoUp, PostureOnlineLayout and TournamentPlayLayout boards as well as PlayActivity's. The rotation flip of 9 - row and 8 - col has to stay, since the online app may play black. The offline move probably now also ends animations while it waits, which should only make it faster.

The tests themselves are the check. After renumbering, each move should still produce the same server packets: FromX 1 and ToX 4 for the cannon, ToY 4 for the CoUp soldier, ToY 8 for the posture move, and FromX 7 for the tournament move. The board assertions, such as 13 at [7][2] and [7][6], should still hold. If a call site was renumbered wrongly, the turn never advances and waitTurn times out, so that kind of mistake will show up as a failure rather than pass unnoticed.